The list screen's action-mode callback still calls helpers and fields under their old, unclear names. These include the context-bar show/hide hooks on Main, the adapter's countdown field, and a separate error-message helper. Other files now use one shared utility for toasts, and this callback should use the same clearer names. The goal is that a project-wide rename of these helpers compiles, with no change to what the user sees.

Right now ActionModeCallback calls Main.onContextBarShown() when the context bar is not yet hidden. It calls Main.onContextBarHidden() in onDestroyActionMode. In onPrepareActionMode it sets itemListAdapter.refreshCountdown to 54, and when the first selected DownloadItem's openEditor() fails it reports through AppHelper.showError. The sibling ActionModeCallback2 is moving to the same scheme: markContextDismissed/clearActionMode on Web, a renamed tick field, and Util.showToast. Other callers are dropping AppGlobals/AppHelper in favour of Util. So this file has to follow, or it won't compile once Main and the adapter get the new names. I'm using markContextHidden, clearActionMode, idleTicks and Util.showToast(R.string.new20).

This is a rename only. The value 54, the resumed=false reset, the false return and the order of setVisibility and animation calls all stay the same. Main's renamed methods and the adapter field still need a look, to confirm they keep the old bodies. Whether showToast shows the same message as showError did also needs checking. A test should check that the context bar still appears and disappears and that a failed edit still shows the new20 text.